AppPreferences reads and writes its settings through KeyValueStore calls that do not match the store's typed accessors. The privacy-agreement and guide flags, the HTTP resource prefix, and the splash-screen image items therefore do not reliably build or round-trip. Each setting should be stored and read back with its own type. Both flags should persist, the prefix should default to an empty string, and both splash items should come back as the same objects that were saved.

Right now setCustomerService and setGuideShown pass a boolean to a bare put. getHttpResourcePrefix calls getString with a default. The splash setter and getters use put and get with GetScreenOpenImgItem.class. These untyped names probably no longer line up with what KeyValueStore offers. The store appears to expose one method per kind of value, and the anonymous KeyValueStore$1 subclass now extends Gson's TypeToken, so whole objects are probably stored as JSON. The fix is to call putBoolean for the two flags, getStringWithDefault for the prefix, and putObject and getObject for the two splash items. I won't add my own overloads or casts in AppPreferences. That would hide which encoding each key uses. The keys themselves stay exactly as they are, including "agree_privacy", which isAgreePrivacy reads.

Other callers of KeyValueStore probably need the same treatment, and PermissionRequester imports it too, so that needs a look. A Robolectric test can exercise this through ShadowMMKV, which keeps values in SharedPreferences. It should pin down five things. setGuideShown(true) persists under "is_guide". setCustomerService(true) makes isAgreePrivacy return true. getHttpResourcePrefix returns "" when nothing is stored. A saved splash item reads back equal, and getSplashImg returns null when unset. The object path has to pass through the shadow's encode(String, String), since only strings, booleans, ints and longs are shadowed.